The `clickableWithIndication` helper decides whether the click is enabled by testing the wrong bit of its default mask. Callers that rely on the default for `enabled` end up with the wrong enabled state. The mask bit that matches the `enabled` parameter should decide it.

Right now `clickableWithIndication` builds a `ClickModifier` whose enabled argument is `(mask & 8) != 0 || enabled`. The mask is probably a bitmask of parameters left at their defaults, one bit per parameter. `enabled` is the third parameter after the modifier, `interactionSource` and `indication`, so its bit is probably 4, not 8. Bit 8 more likely belongs to the `onClick` slot. So a caller that leaves `enabled` at its default but passes a non-default `onClick` gets the wrong result. The fix is to test `mask & 4`, so a defaulted `enabled` becomes true.

The smallest fix is that one constant. Reshaping the delegate would touch other callers. The other `ClickModifier` arguments (`false` and `null`) stay as they are.

Two things still need a look. The `clickable` delegate passes its mask straight to `semanticsModifier`, so I need to check that it uses consistent bit numbering. I also want to see how other callers build their masks. A test should pin down that mask 4 with `enabled = false` gives an enabled modifier, that mask 8 with `enabled = false` gives a disabled one, and that mask 0 uses the `enabled` value unchanged.